The province/city/county persistence code in AreaEntity guards its loops with calls to `k.a`, a helper in `com.galrania.framework.b` whose name says nothing about what it checks. Readers have to look it up to understand when a province's cities or a city's counties are skipped. The guards should read plainly as "this collection has nothing in it," with the same save behaviour as today. This fits the wider move to descriptive utility names, such as `ToastUtils` and `StringUtils`.

Today `saveOrUpdate` writes the province row and returns early when `k.a(entity.getCitys())` is true. It then sets each city's `provinceid` and skips any city where `k.a(city.getCountys())` holds. `saveAll` returns before calling `dbManager.save` when `k.a(areas)` is true, and the same checks guard the nested city and county loops. From how it is used, `k.a` is probably a null-or-empty test on a collection. I'll confirm that before swapping it, because a version that only checks `isEmpty()` would throw on a null `getCitys()` or `getCountys()`. I'm using one named helper, `CollectionUtils.isEmpty`, rather than writing `x == null || x.isEmpty()` at all five sites. Inlining would repeat the same test five times, and a helper matches how the login code is moving to `ToastUtils` and `StringUtils`. The helper has to accept both the `ArrayList<AreaEntity>` parameter and the `List` getters.

The comment above the first guard still mentions `k.a` and needs rewording to match. Other callers of `k.a` across the project probably need the same treatment. Tests should cover null and empty city lists, which should save only the province, and null and empty county lists, where the city still gets its `provinceid`. They should also check that `saveAll` with null or empty `areas` never calls `save`.